ScreenWalkTest keeps its own private helper for launching the activity that the previous screen's intent points to. TestUtil already has the same kind of helper, but it is private there. That leaves two copies of "build and set up the activity this intent targets" that can drift apart. The walk test should use one shared launcher, with no change in what it exercises.

In ScreenWalkTest, the private generic `start(Intent)` uses `LoginTest.classOf(intent)`, casts the result to an Activity subclass, then runs `Robolectric.buildActivity(...).setup().get()`. TestUtil has a private `create(Intent)` that does the same thing. It resolves the class with `Class.forName` on the intent's component class name and builds it the same way. The walk test is already in the same package as TestUtil and calls `TestUtil.type` and `TestUtil.showingDialog`. So the simplest fix is to widen `create` to package-private and delete the local helper. Making it public would open it wider than the tests need.

The generic unchecked return still infers the target type at each call site. That covers the `MainActivity main = ...` assignment and the plain `Activity` ones. The behaviour difference to watch is how the class is resolved. `create` reads `intent.getComponent()`, so every intent handed over by `LoginTest.started` must carry an explicit component. If one ever doesn't, this now fails with a null pointer instead of whatever `classOf` did. `LoginTest.classOf` may still be used elsewhere, so I leave it alone. The test itself is the check: the full walk from FlashActivity through login, role selection, main tabs, role switch and tabs again should still pass.